The method that builds the car information rows is named `createViwe`, a misspelling that makes the fragment harder to read and search. The same typo sits in the settings fragment, and other files use throwaway names such as `xxx` and `baseUrl` for response data. Fix the misspelling everywhere it is used, in calls and comments, without changing any behaviour.

In CarInformationFragment, `createViwe` parses the comma-separated description into the `items` list. It is called from onCreate with `InfoDialog.description`, before onCreateView wraps that same list in `MyRecyclerViewAdapter`. It is called again from the SMS toggle branch after `EnableSMS` is set. The comment in onCreateView also names the method. CarSettingFragment has its own package-private `createViwe` with the same typo, and I want both spelled the same way so a search for `createView` finds both.

This is a pure rename, so every call site and comment mention has to change together. Otherwise a missed call site will not compile. The method is package-private, so I should search the package for any other caller before renaming. I rename rather than add a correctly spelled wrapper, because keeping the misspelled name as an alias would leave the confusion in place. Beyond the project compiling, there is little for a test to pin down: the rows built from the description and the adapter's shared list must stay exactly as before. The existing behaviour of not calling notifyDataSetChanged after the later rebuild is left as it is.